The generated-style view binding classes, such as the one for CreatedTournamentActivity, call a project-local helper in ui.click for their view lookups and casts. That helper duplicates what ButterKnife already provides. Two copies of the same lookup logic means two places to keep in step. The bindings should use the library's own helpers so the local copy can stop being a dependency. Field binding, click routing and unbind behaviour must stay exactly as they are.

CreatedTournamentActivity_ViewBinding looks up textViewBarTitle, tournamentPager and tournamentTab through ViewBindingUtils.findRequiredViewAsType, and looks up the create-tournament layout through ViewBindingUtils.findRequiredView. It keeps that layout in its own field so unbind can clear the listener. The signatures match ButterKnife's butterknife.internal.Utils: view, id, description string, and class. So I can swap the import and the call sites without touching the ids, the description strings or the flow. DebouncedClickListener still comes from ui.click. Only the lookup helper changes, and the doCreateTournament routing stays the same. I'm not rewriting these bindings by hand with plain findViewById, because the same pattern repeats across JoinedTournamentActivity, ResellerTransactionHistoryFragment, PurchaseV2Fragment and others. Pointing them all at one library helper is the smallest consistent move.

I still need to confirm that the ButterKnife artifact is on the module's classpath, and check what the library helper throws when a view is missing. It is probably an IllegalStateException built from the description, which I expect matches the local helper. In PurchaseV2Fragment, the optional findViewAsType and findView calls become required lookups. That is a real behaviour change if a layout variant lacks one of those ids, so I need to check its layouts. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a click on the create-tournament view reaches doCreateTournament and that unbind detaches the listener.